The navigation-bar helpers are reachable under two different paths today. ProgressDialog goes through a nested Device.NavBarUtil, while another dialog imports NavBarUtil from a navbar subpackage. Callers should reach these helpers one consistent way, so the window-layout-type check is not split across duplicate homes.

ProgressDialog raises its popup to WindowManager.LayoutParams.LAST_SUB_WINDOW when Device.NavBarUtil.supportsWindowLayoutType() is true. Otherwise it falls back to looking up setWindowLayoutType by reflection. Another dialog reaches the same helper through app.util.device.navbar.NavBarUtil. I'm making NavBarUtil a top-level object in app.util.device that holds hasNavigationBar and supportsWindowLayoutType. The latter returns true on API 23 (M) and above, so ProgressDialog swaps its Device import for NavBarUtil and calls it directly. The other dialog's import also moves to the new package.

I prefer a single top-level object over keeping the nested Device.NavBarUtil, because callers then need only one import. The behaviour should stay the same as long as the old helpers used the same M threshold, which I still need to check. The old Device nesting and the navbar package should probably be removed, and any other callers found by searching the project. A test should pin that supportsWindowLayoutType flips exactly at M, so the reflection branch only runs below API 23.